The map locator's start-location entry point still takes an optional callback that may receive a null address, so it no longer fits the shared locator contract, which requires a callback and always passes it a real address. Also, in hotel mode a city id made only of spaces does not trigger the "定位失败" warning toast.

Right now AndroidMapLocation stores its callback as an optional function that takes an optional MapAddressInfo, and the start method accepts the same optional type. The MapLocator interface declares its action as a required function that takes a non-null MapAddressInfo. For the override to match, both the parameter and the stored field's function type have to take a non-null address. The field itself stays nullable because it is assigned per request. I still need to check every place in this class that invokes the callback, so that none of them passes null. Any null-result path should either build a MapAddressInfo or go through onFallback instead. Callers that null-check the result will probably need small cleanups. The early return when there is no context stays as it is.

For the hotel check, StringUtils.isEmpty probably treats whitespace as content. I want isBlankOrNull, so that null, empty and blank city ids all count as missing. The toast stays only a warning, and onResult still runs with the result. Tests should check three things: the callback gets a non-null address; the toast appears for blank, empty and null cityId when silent is false and the mode is hotel; and the toast never appears when silent is true.